The sticky event that hands the video list to the recorder player keeps that list in a public field named `bean`. The name reads like a single item, not a list. Rename it so the event and its subscriber say plainly that they carry a list of videos, with no change in behaviour.

PlayVideoDataEvent is a small holder with one public field, `bean`, of type List<VideoBean>, set from its constructor. In RecorderPlayVideoActivity, the sticky onMessageEvent subscriber copies that field into `videoBeanList`. It then uses it for the SlideSelectView count and for RecorderThumbnailListAdapter. The javadoc above the subscriber also says "event.bean", describing the position extra as an index into it. A singular name on a list is the only problem. I rename the field, and the constructor parameter, to `videoBeanList` to match the activity's own field. I keep the class and its public-field style as they are, since adding a getter would be a larger change than is needed.

The field is public, so every reader or writer of `event.bean` elsewhere in the project probably needs the same rename. I still need to check for other readers. Posting sites go through the constructor, so they should compile unchanged. The javadoc reference in the activity must be updated too. The compiler is the main check here. A test, if added, should post a sticky event and confirm that the activity builds its list from `videoBeanList` with the same size.